PaymentViewModel and several other settings view models are being reworked so their LiveData state (saved, saving, loading, editing, incomplete personal info, and similar flags) is exposed as Kotlin properties instead of getter-style methods. Once that lands, AddPaymentFragment no longer compiles, because it still reaches this state through method calls. The fragment has to be brought in line with the property-style access, and its behaviour must not change: the incomplete-info alert, the saved tick and delayed pop, the loader, and the edit/done toggle should all work exactly as they do now.

AddPaymentFragment gets the activity-scoped PaymentViewModel and reads its state through calls like isIncompletedPersonalInfo(), isSaved(), isLoading(), isEditing() and isSaving(). Each call returns a LiveData that the fragment observes with viewLifecycleOwner or reads with .value. In one place it writes to it with postValue(false) from a Timer thread, so isSaved is at least mutable. The view model is moving to property accessors, so these call sites break. The same shift is happening in CommunicationPreferenceFragment, EditFlexFamilyFragment, EditWiFiCallFragment, EditPersonalFragment and the eSIM fragments, which all drop the parentheses in the same way.

The fix is mechanical. Every state accessor on paymentViewModel becomes a property read, and everything around it stays the same. I'm not adding wrapper functions in the view model to keep the old call style alive. That would leave two ways to reach the same LiveData, and it would work against the other fragments that are already switching to property access. isEntered() and savePayment(this) stay method calls, since they are real operations and not exposed state.

The semantics need care. The observers compare with == true, so a null value still counts as false. The saved observer still posts false from the TimerTask before popping on the UI thread, which stops the activity-scoped LiveData from replaying true and scheduling a second pop. In onOptionsItemSelected, isEditing!! still throws if the flag was never set, and isSaving.value == false is still not satisfied by null, so a null isSaving routes to updatePayment. I'm leaving all of that exactly as it is. This is only a rename of the access path and should not alter behaviour. I also need to check the data-binding layout that gets binding.model, because it probably references some of these flags too. Any layout expression that calls them as methods would need the same update, so I'll check it.

For verification, compiling is the first gate. Beyond that, a test should pin down the flows that touch each accessor. When the view model reports incomplete personal info, the alert shows. A successful save shows the tick, resets isSaved to false, and pops the back stack once, not twice, on a later visit. The loader follows isLoading. Tapping the toggle in edit mode with no save in progress starts a save only when isEntered() is true, and otherwise goes to updatePayment.